One shared click listener serves three unrelated screens: the floating button, the expert call record list's select-all, and the ID card upload photo picker. Any kind other than 0 or 1 is treated as the ID card screen. This ties the screens together. The listener should serve only the call record select-all, and the other two screens should handle their own clicks.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 calls `handleClick()` on a `FloatingButtonHelper`. Case 1 toggles the select-all flag on `ExpertCallRecordListActivity`, then updates the icon, selects the records and refreshes the state. The default branch casts `target` to `IdCardUploadActivity`, sets `sideType` to 1, builds the `TakePhotoDialog` once, and shows it. Because the default branch catches every other value, a wrong `kind` silently turns into a cast to the ID card activity. The reads of that activity's `DEFAULT_VALUE` and `pickerDialog` fields and the write to its `sideType` field also keep this file bound to that class.

I'll cut the switch down to case 1 only. Any other kind then does nothing instead of casting. I'm not merging the other screens into a cleaner switch, because the goal is to stop sharing this class at all. The call sites that still pass kind 0 or the ID card kind need a look. Each should get its own listener, probably in `FloatingButtonHelper` and `IdCardUploadActivity`. That listener must keep the same behaviour: side type set to 1 before the dialog opens, and the dialog reused on later clicks. A test should check that kind 1 still flips `selectAllChecked` and applies the new value, and that the ID card button still opens one reused dialog.